Mapping a cart validation error code to a user-facing message currently means calling a static mapper object. Call sites also use two different method names for this, getErrorMessageRes and toMessageResId. Callers should be able to read the message resource straight from the validation code itself, the same way everywhere.

In AppointmentSummaryViewModel, when the checkout error is a CheckoutState.ValidationError, the code posts a ProfileCreationMessage. Its message comes from CartValidationErrorMapper.getErrorMessageRes(errorType.code). Other callers do the same lookup. BookEnrollment, AppointmentBookableItemsFragment and ContractDetailsViewModel use getErrorMessageRes, and CheckoutActivity uses toMessageResId. Having two names for one lookup means the helper has probably drifted. I want the mapping to sit on the code type as an errorMessageRes extension property in app.cart.validation. Each site then reads errorType.code.errorMessageRes, or checkoutState.code.errorMessageRes in CheckoutActivity.

In this file the work is small. I swap the mapper import for the extension import and rewrite the one call. The surrounding flag check and the else branch stay untouched. After that I remove or slim down the old mapper and check that no caller in any other file still references it. A test should pin down that every validation code maps to the same string resource the old mapper returned, including whatever fallback it used for unknown codes.